Cancelling the "fetching track info" progress dialog (dialog 3) should stop the metadata task and leave the player activity with no pending task and no pending track-info item. Today the cancel listener targets a different activity class and its static helpers, not the player activity the rest of the track-info flow uses.

The listener keeps a reference to MainPlayerActivity. On cancel it calls metadataTask.cancel(true), then MainPlayerActivity.updateTrackInfoViews and resetTrackInfo, and then removeDialog(3). The other track-info callbacks, PlayTrackRunnable3 and PlayTrackInfoListener2, now hold an Audio71350 and write its fields directly: metadataTask, trackInfoItem and the trackInfo* strings. So this listener should take an Audio71350 too. Its cleanup should state the end state plainly: trackInfoItem becomes null and metadataTask becomes null. It should not rely on two static helpers whose names do not make clear which of them clears what.

I keep the null guard on metadataTask, so a cancel with no task running still does nothing. I also cancel before dropping the reference, or the running task would be lost without ever being interrupted. I still need to check that metadataTask and trackInfoItem on Audio71350 are visible within the package, and that every place that creates this listener passes the new activity type. A test should check four things. cancel(true) is called. Both fields end up null. Dialog 3 is removed. When metadataTask is null, nothing changes at all.